The main screen's binding calls its only state variable "playing", but it only controls whether the loading bar is visible. The name misleads anyone reading the home screen code into thinking it tracks playback. The state and its setter should be named for what they actually do.

At present MainActivityBinding holds a protected boolean `playing` and an abstract `setPlaying`. The implementation stores the value, sets dirty bit 0x1, and in executeBindings passes the value to ImageUtils.setVisible on loadingBar. No view tied to playback reads it. HomeActivity sets it to true in setupViews, before the nav switch, and on a null response. showFragment sets it to false. So every use means "show the loading bar", and the name is simply wrong.

I'm renaming the field to `loading` and the setter to `setLoading`, and I'm not adding a second property, because that would leave two flags for one view. The abstract class, MainActivityBindingImpl, and the HomeActivity callers all change together. I'm also updating the comments that say "playing", including the class Javadoc. The dirty-bit scheme and the field-then-bit ordering stay as they are. The layout's variable name probably needs the same rename so the binding stays consistent. A test should check that setLoading(true) makes loadingBar visible and setLoading(false) hides it.